Right-clicking a painting is meant to open the custom texture screen for it, but the painting code still casts to an older painting screen type that ScreenPainting no longer opens. That cast can fail. The screen also has no way to ask a painting for its loaded texture. Painting selection should open the correct screen, and the screen should be able to read the painting's current texture entry.

On interaction, PaintingEntity gets a factory from GuiManager with getFactory(10, true, true), creates ScreenType.ScreenPainting, casts the result to PaintingScreen and calls setPainting(this). ScreenType now maps ScreenPainting to CustomTextureScreen, and that class's setPainting takes a PaintingEntity. The old cast therefore no longer matches what gets opened. PacketTexture relies on the same unchecked cast, and I am switching it to CustomTextureScreen too, so every opener agrees on the type. I am casting to CustomTextureScreen here as well rather than adding an instanceof check, because the mapping guarantees the type.

The screen will also want the painting's current texture. So I am adding a small accessor on PaintingEntity that looks the motive up through gftdbbfgfgdtbbdt.do__4(motive, false) and returns null when nothing is loaded. Callers must handle that null. A test should open the painting screen from an entity without a ClassCastException, and check the accessor for a motive with and without a loaded texture.